In the shopping cart, deleting a line that is not checked wrongly changes the checked total at the bottom. For example, with two items from the same shop where only the coat is checked, deleting the unchecked down jacket should leave the total at the coat's price. Totals should change only when goods that were really checked leave the selection. Today the displayed amount can be wrong.

The method that drops a goods line from its shop's checked entity builds the key (different for logged-in and guest users) and removes it from getCheckedGoodsMap(). It then calls updateTotals(shopId, false, shopCartListPOJO) every time, whether or not the key was in the map. So when an unchecked line is deleted, or otherwise passes through this path, its price is probably subtracted from a total it was never part of. The check-all-by-shop loop has a related gap. It skips a line only when isChecked is true and the line is already checked. When unchecking, lines that are already unchecked fall through and take the same subtract path again.

I want two guards. In the removal method, I keep the return value of remove() and call updateTotals only when it is non-null, which means something that was really checked has left. I prefer this to checking the line's isCheckByGoods flag beforehand, because the map is what the totals are built from, and the flag could be out of step with it. In the loop, I skip any line whose isCheckByGoods() already equals isChecked. That covers both directions, and it runs before the disabled check. The groupBuyId clearing and the checkedEntityMap.put stay as they are. A test should check one line, confirm the total, then delete a different unchecked line from the same shop and assert that the total is unchanged once the row is gone.